The Swagger doc generator breaks or produces wrong output on several ordinary Swagger 2 inputs. A spec with no "definitions" object, which is normal for an API without models, fails instead of rendering. A path that carries shared "parameters", a "$ref" or "x-" extensions beside its operations has those keys treated as if they were HTTP methods. A model that refers to the same definition from two sibling properties shows the first one expanded and the second as "null" in the example JSON. All three cases should render cleanly, with the second property showing the type's name.

Right now the definitions loop in SwaggerDocGen calls swagger.getObject(DEFINITIONS) and goes straight to definitions.keys(). The comment says this is read without a null check, so a spec with only paths probably dies there. The per-path loop walks every key of a path object and treats each one as an HTTP method, calling path.getObject(method) and tags(op). But a Swagger path item can also hold "parameters" (an array), "$ref" and "x-" vendor keys. Those are not operations and should not be listed or given tags.

The "null" example comes from refChain. When a $ref is expanded, its name goes into the chain, and the comment says names are never taken out. So E.manager expands M, and a later sibling E.mentor sees M already in the chain and returns early. Judging by the test expectation, that leaves a "null" value where the type name should be. What I want is a per-branch chain: remove ref after the model is put on the map. That way only a real cycle, like M.reports pointing back to E, stops expansion. A sibling reference then expands again, or at depth shows the name, as "mentor" : "M" should. I would rather keep the one existing chain and pop from it than clone a set at every level. Popping keeps the recursion as it is, and cycles still end because the chain still holds every definition on the current branch. I need to check that the remove runs only on the path where the ref was added.

For the missing definitions, I can iterate an empty HashSet when definitions is null, and the loop body is left untouched. For path keys, I skip PARAMETERS, SCHEMA_REF and any key starting with "x-" before reading the operation.

In the fixture, I give "/2" a shared parameters array and an x-owner object, and give E a second "mentor" property of type M. The remove example should then start with "mentor" : "M" next to the expanded manager, and the nested E inside reports should show both mentor and manager as "M". The existing post assertion must still hold. A separate test runs a spec with just one path and no definitions into its own output directory, and checks that SUMMARY.md lists GET /h linked to api.md#op1.